Customer status codes are written as bare integers (1, 3, 4, 5, 6 and others) across the app, including the status-badge switches in the bind-flow customer list adapter, reminder utilities, database queries and the new-remind screen. Nobody reading a `case 5:` can tell what it means without checking other code, and the same number has to be kept in step in many places by hand. Every status should be referred to by a readable shared name, with no change in behaviour: each badge, query and reminder rule should act exactly as it does today.

In the adapter, both the bind-build row and the remind row switch on `bindFlowCustomerBean.getStatus()` and choose a badge drawable. 1 gets the potential background, 3 the order background, 4 the deal background, and 5 and 6 both get the defeat background. Anything else falls to `default`, which keeps the badge background from the row layout. The two switches are identical. The codes only mean something through drawable names and a few Chinese comments elsewhere (建档, 订单, 交车, 邀约战败), so each reader has to rebuild the meaning themselves.

I'll add one status holder in the bean package with named `int` constants and use them everywhere. For the adapter that means STATUS_POTENTIAL, STATUS_ORDER, STATUS_DEAL, STATUS_DEFEAT_APPROVING and STATUS_DEFEATED, standing for 1, 3, 4, 5 and 6. They have to be `static final int` compile-time constants and not an enum, because they serve as `switch` case labels and are compared with the plain `int` from `getStatus()` and `getCustomerStatus()`. An enum would force changes to the beans and the greenDAO entity. I'll keep both the 5 and 6 cases separate rather than merging them, so the badge logic stays the same. Pulling the duplicated switch into a helper would be nicer, but it is a separate change.

The same swap applies in RemindUtils (1, 2, 3, 4, 5, 6, 7, 9, 11, 12), in DbUtils, where the `in(...)`/`eq(...)` arguments are built, and in NewRemindActivity for 1, 3 and 7. Some literals stay as they are. The raw SQL strings in DbUtils still contain `CUSTOMER_STATUS'= 3` and `= 4`, and the `finishType` cases and `setStatusEnable(...)` arguments in RemindUtils are a different numbering, so I leave them. I need to make sure each constant's value matches the number it replaces. A wrong value would compile without complaint and quietly move customers into the wrong badge or query.

A test should feed the adapter one bean for each status and check the drawable. 1, 3 and 4 should get their own backgrounds, 5 and 6 both the defeat one, and an unlisted status such as 2 or 7 should keep the layout default. Both view-holder types need this. A simple unit test should also pin each constant's numeric value, so that a later edit to the holder cannot shift the mapping unseen.